Some server responses never reach the screens that asked for them. Configuring the request receiver with a handler may hand back a different object, a failed parse on the appointment-details path is swallowed silently, and two newer request tags get no parsing at all.

Right now `init(Handler)` stores the handler on the current object but returns the field `instance`. That is probably a shared object that may differ from the one just configured, or may not be set yet. Chained calls could then run with no handler or the wrong one. Returning `this` fixes that, and `HttpRequestHome.init` gets the same change. In the appointment-details case, the catch block is empty. A malformed response leaves `Appointment_Particulars_Activity.code` holding whatever it held before, and the handler is never told, so the screen waits forever.

In the catch I'll clear `code` to an empty string and still post the tag message, so the activity can treat an empty code as failure. Tags 96 and 97 probably return the same shape as 70 and 88. Falling through to those cases reuses their parsing instead of copying it. I still need to check that the message codes those cases post suit the 96 and 97 callers.

Tests should pin down three things. First, `init` returns the receiver. Second, a bad response on that path still delivers the tag with `code` empty. Third, 96 and 97 parse the same way as 70 and 88.